When an exam submission on the congratulations screen succeeds, the app keeps resubmitting it every few seconds until the attempt limit is reached. Each failed reply also starts another retry loop on top of the one already running, so a few failures multiply the requests. The loop keeps going after the screen is closed, too. The retries should stop as soon as the server accepts the submission, only one retry loop should run at a time, and closing the screen should end it. This cuts duplicate uploads and stops wasted network work.

Right now retrySubmit makes a fresh Handler every call and posts a runnable. While attemptCount is within the limit read from AppConfig's label, the runnable calls submitExam, increments the count and reposts itself after 3000 ms. Nothing ever removes those callbacks. In onResult, a Code of 1 dismisses the progress, stores the status as submitted and cancels the alarm, but the comments say plainly that the handler loop is left running. So a success still leads to more submissions until the limit. Because the failure path probably calls retrySubmit again, every failure reply adds another independent loop with its own local handler. No reference to any of them is kept, so none can be cancelled, and the counter is shared among them.

My fix is to keep the handler in a field, retryHandler. retrySubmit returns early when that field is already set, so one loop runs for the whole lifetime of the activity. A failure reply then leaves the retrying to the running loop, and once the attempt limit is reached the alarm takes over. I considered cancelling and restarting the loop on each call, but that would reset the pacing, and every failure would reschedule. The early-return guard is simpler. A small stopRetries method calls removeCallbacksAndMessages(null) on the stored handler if it exists. onResult calls it on code 1, and onDestroy calls it so a closed screen stops posting.

There is an edge case. I don't clear retryHandler after stopping, so a later retrySubmit call on the same activity stays a no-op. That seems acceptable, since after success nothing should retry and after destroy the instance is gone. Also, if the config label is non-numeric, the throw now comes after retryHandler is assigned. A later call would then return silently where today it would throw again. That is worth a look. Successful replies other than code 1 leave the loop alone, as before.

Tests should pin down three things. After a code 1 reply, no further submitExam calls happen. Repeated failure replies don't multiply the submission rate. Destroying the activity stops the posted runnable.